Every screen that fetches data over the network tags its request with a bare integer, such as 1 for the first-level sort list, 16 for product detail, 19 for register, 22 for login and 25 for the goods list. It then turns the callback into handler message numbers like 2 and 3, or 23 and 24. These numbers are scattered across activities with only ad-hoc comments to explain them. Nothing stops two screens from reusing a value, or a success code from matching the wrong failure code. The ids should live in one shared, named place so the pairing is readable and collisions are easy to spot.

In SortFirstListAct, requesting the category list calls netWorkUtils.requestDoGet with id 1. onCallbackSuccessed checks for 1 and posts message 2 carrying the result. onCallbackFailed checks for 1, resets isLoadMoreing, decrements page and sends message 3. The handler switch parses the sort list on 2 and shows "获取数据失败" on 3. The only record of this mapping is a comment above the request. The same pattern repeats in RegisterAct (19/20/21), LoginAct (22/23/24), ProductDetailAct (16/17/18) and SortListAct (25/32/33). Each set is picked by hand, so keeping them apart depends on memory.

I want one shared class, CallBackID, holding named int constants for each request, each with a matching _SUCCESSED and _FAILED message id. Every activity then imports and uses those names. An enum is the other obvious choice, but the handler switches on msg.what and requestDoGet takes an int, so the values have to stay compile-time int constants to work as case labels. Plain static final ints fit the existing OnDataCallBack and Message APIs without wrapping anything. Once the names say what each number means, the explanatory comments next to the request calls can go.

Behaviour should not change. The control flow in each callback stays as it is, including the page-- and isLoadMoreing reset on failure, and so does the empty-parse path that leaves the adapter untouched. The one new requirement is that all values in CallBackID are distinct. Because each handler is private to its activity, a clash would probably only matter within one screen, but distinct values keep the ids meaningful across screens. Every activity that uses these ids needs the same edit, including others not looked at yet. A useful check asserts that the constants in CallBackID are pairwise unique, and that each screen's success and failure paths still reach the right handler branch.